The search result screen marks its event-bus handlers with an annotation whose name, rt5, is unclear. Other search screens are moving to the standard EventBus Subscribe annotation. Login and logout events are delivered sticky, and the close-dialog toggle event must also keep reaching this screen. The handlers should use the same, readable annotation as the rest of the search flow, with the same delivery behaviour.

SearchResultActivity has three handlers that carry rt5. onLoginEvent and onLogoutEvent use rt5(sticky = true), and onSearchResultCloseDialogBtnClicked uses a plain rt5. The login and logout handlers override the base class and call super. The close handler passes the event on through super.eventBus.p and leaves the screen only when the state is true. SearchActivity and SearchResultMapsFragment are switching from their own unclear annotation names (EventSubscribe, EventHandler) to org.greenrobot.eventbus.Subscribe, and SearchActivity's getEventBus will return EventBus. If this activity keeps rt5, it stays the only one on the old name. I will swap each rt5 for Subscribe, keep sticky = true on login and logout, and drop the rt5 import.

The important detail is to keep the sticky flag. Without it, a login result posted before the activity registers would never arrive. The base activity's annotations on its own onLoginEvent and onLogoutEvent still need a check, and so does the unclear p call on the bus. A test should post a sticky login event before registration and confirm it arrives. It should also confirm that a true ToggleState closes the screen and a false one keeps it open.